Several screen base classes import standard AndroidX types under local aliases. ViewBinding is imported as ScreenBinding, and the photo picker contract as PickImageContract. Readers who search for the real class names do not find these usages, and the same type goes by different names in different files. The code should refer to these types by their real names. Behaviour must not change.

Right now AddAReviewScreen imports androidx.viewbinding.ViewBinding as ScreenBinding and uses it as the upper bound of its VB type parameter. It also imports ActivityResultContracts.PickMultipleVisualMedia as PickImageContract. In onAttach it builds the pick-images launcher with PickImageContract(5) and a ScreenResultCallback. AProductDetailsBaseScreen and at least one other screen file use the same ScreenBinding alias for ViewBinding. The aliases add nothing. They only hide which library type is meant and make the code harder to search. I'll drop the aliases and write ViewBinding and PickMultipleVisualMedia directly.

I'll leave the many `unnamed.*` aliases alone, like ProductScreen as BaseProductViewModel. Those rename unclear local types, which is a separate question, and I want to keep this pass small. The rename does not have to cover every file that uses ScreenBinding for the build to pass, since Kotlin import aliases are file-local, but I still need to search the project for remaining uses. I'll also check that no other class in these files is already named ViewBinding or PickMultipleVisualMedia. The picker limit of 5 stays, and it must still match the image limit in submitReview. There is no runtime change, so a successful compile is the main check. The existing review-screen tests should still pass, in particular that the picker caps selection at five.